The onboarding task message tracker imports its collection helpers, coroutine builders, JSON format, string utilities and null-check intrinsics from short in-house packages such as collections, coroutines, json, text and intrinsics. These are not the Kotlin standard library or the kotlinx coroutines and serialization libraries, so the class does not line up with the rest of the codebase, which is moving to those libraries, and it is harder to read and maintain. The tracker should use the real Kotlin and kotlinx types, with no change to how it observes tasks or restores, orders and trims overlays.

Today the tracker imports a set of library-like helpers: CollectionUtils and EmptyList from collections, a Coroutines facade plus CompletableJob, Deferred, Dispatchers and Job from coroutines, Intrinsics from intrinsics, JsonFormat from json, and StringsKt from text. ArrayListSerializer already comes from kotlinx.serialization.internal, so the file mixes the real serialization library with these packages. The code logic is fine. The problem is that these names are not the Kotlin stdlib or kotlinx classes the rest of the project is moving to. Other classes in the same area, such as OnboardingTaskUtils, DispatchFunction and the analytics and XML parsing code, are getting the same move. The tracker reads OnboardingTaskUtils.jsonFormat, so the type it declares for that field has to match once that class uses kotlinx.serialization.json.Json.

The mapping is mostly one to one. CollectionUtils.sortedWith, joinToString and firstOrNull become the kotlin.collections.CollectionsKt versions with the same arguments. That includes the trailing mask 31 on joinToString, with DispatchFunction(20) passed as the transform. EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, StringsKt from kotlin.text, and the JsonFormat local becomes Json. The coroutine types move to kotlinx.coroutines. The launch calls keep the same scope, the null context and start arguments, the GoalState and SendFileContinuation bodies, and the mask 3.

I am not going to rewrite the calls into a different idiom while doing this. The class is plain Java calling the Kotlin-compiled facades directly, and keeping the same argument shapes keeps the review mechanical. The alternative is wrapping the library calls in new local helpers, but that would add a second layer of indirection, which is what this work is meant to remove. The supervisor job and the scope creation are the two places where the facade did not map directly to one class. I will route them through the kotlinx.coroutines classes I import. I still need to check that the qualified names I use for supervisorJob and for the CoroutineScope factory resolve against the actual library, because I am least sure of those call sites.

The behaviour has to stay exactly as it is. The observer is relaunched only when observerJob is null or inactive. The fallback is considered only inside that branch and is relaunched only if it is itself null or inactive. Restore still sorts validOverlays with OverlayComparator before inserting into the LinkedHashMap, so a later duplicate key replaces the value but keeps its earlier position. The cap of 32 still drops from the front, using the first key of keySet. The decode still catches Throwable, so a corrupt stored string falls into the existing error path and does not crash.

Several imports I leave alone: flow, time, scopes, strings.StringHelpers, di.KoinAccessor and the DefaultScheduler and MainDispatcherLoader references. Whether those also belong to the real libraries needs a separate look, and mixing them in would blur this change. Across the sibling files I should watch for imports that become duplicated after renaming, and for references that no longer have a matching class.

For tests, the main thing is that the class compiles and links against the real libraries. Beyond that, a restore test should store a JSON list with more than 32 overlays, including duplicate keys, and assert the surviving keys and their order. A test with malformed JSON should confirm the catch path still runs. A test that calls the observe entry point twice should confirm the observer and fallback jobs are not launched again while the first observer is active. The debug log text, built from the reason, the count and the joined task list, can be checked too, to make sure joinToString still produces the same string.